The Kotlin compiler warns about redundant casts: in HomeChipAdapter's click handling, `dataList` elements are explicitly cast to `AiworkerModel` even though they already have that type, and similar needless casts exist elsewhere. Remove this noise so builds stay warning-clean, without changing selection behaviour.

In `clickedCalled`, `dataList` is indexed at `previousSelected` and `pos`. The code marks the previous item unselected and the current one selected, writes both back, and then calls `notifyDataSetChanged`. Every read and every write-back carries an `as AiworkerModel`. The locals are already declared as `AiworkerModel`, and the reads compile without a checked cast. So the element type is probably already `AiworkerModel`, and each cast is a no-op that the compiler flags. Dropping them changes no runtime behaviour. The ordering stays as it is, so when `pos` equals `previousSelected` the item still ends up selected, as the comment says.

I'm keeping the write-backs rather than deleting them. Removing them is a separate decision and not just cleanup. The same pattern appears in `MarkAsSold`, where `getMarkAsSold()` is assigned to `dataList` through a redundant cast, so I'll clean that up too. The other flagged sites still need a look. A test should confirm that one click moves selection from the old index to the new one, and that clicking the same index leaves it selected.